XmlPullParserUtils marks getAttributeValue and getAttributeValueNoPrefix with an unclear annotation, Nullable3, even though both methods can return null. Many other classes use the same annotation. Null returns should carry a standard nullability annotation so tools and callers recognise them consistently.

Both lookups walk the parser's attributes from index 0 to getAttributeCount() and return the value of the first attribute that matches. getAttributeValue compares the full name, prefix included. getAttributeValueNoPrefix compares the name after stripPrefix. If nothing matches, each returns null, and the Javadoc already says so. The only problem is the marker: Nullable3 is an unclear in-package name that lint and nullness checkers probably don't recognise, so the documented null return carries no real annotation. The fix is to annotate both methods with android.annotation.Nullable and add the import. It should be the platform annotation rather than androidx.annotation, to match the other classes being converted together with this one. The method bodies stay exactly as they are.

Every other use of Nullable3 in the project has to move too. That includes the classes that import unnamed.Nullable3 explicitly. After that I need to check whether anything still refers to Nullable3 before it can be dropped. No behaviour changes, so a test only needs to confirm that both methods still return null for a missing attribute and that a lookup of "id" matches "android:id" only through the no-prefix variant.